The section-header rows in the budget list are built through HeaderModel setters whose names (setSummary, setDevelopment, setPrice, setQuantity and similar) say nothing about what they set. HeaderModel's setters now carry descriptive names, so this controller must use them while every header renders exactly as before.

Today the SectionHeader branch calls the old, misleading setters. Judging by what each one delegates to, setSummary sets the model id (without onMutation), setDevelopment sets the header text, setNegativeDevelopment sets the top separator, setShowDivider sets the background, setShowTopBackground sets the bottom separator, setNegativeInvestmentReturn sets useMarginsFromLayout, setPrice sets the button text and setQuantity sets the button content description. HeaderModel is being renamed so each setter is named after the field it sets, and the old names go away, so this call chain has to move with it.

I map every call by what the old setter did, not by how its name sounds. This matters for setHeaderText in particular: it used to set the info text and now sets the header text. Here id(item.id) and setHeaderText(item.id) keep the id doubling as header text, as the comment says. The top separator is still set twice with the same value; that repeat is harmless. Other controllers that build HeaderModel are being moved to the new names too. A test should check that a SectionHeader row gets the right model id, header text, separators, background, margins, button text and content description.